The nav host file imports kotlinx's Flow under the unclear alias i_2, so the viewEffects parameter of NorlaBexNavHost reads as i_2<Mode>. The parameter should read as a plain Flow so the composable's signature is easy to read and matches the rest of the codebase.

Right now the file imports kotlinx.coroutines.flow.Flow as i_2 and types viewEffects as i_2<Mode>. The alias adds nothing: nothing in the hunks here needs to rename Flow to avoid a clash. It only hides the type from anyone reading the signature. The fix is to import Flow under its real name and write viewEffects as Flow<Mode>. Because an alias only affects the source, callers and runtime behaviour stay the same. This is the same clean-up I'm making in other files, where i_2, E_2, j_2, S and m become Flow, SharedFlow, FlowCollector, onStart and combine.

A leftover i_2 would fail to compile once the alias is gone, so I need to check the whole file for any other use of it. A clean compile is the main check. Existing navigation tests that pass a flow of Mode should still pass without changes.